On the common mistakes screen, the grammar, punctuation, spelling and usage entries appear twice, or pile up further, after navigating away and back or after the data reloads. Each category should show exactly the current response's mistakes, with no leftovers from earlier loads.

In the fragment, the mistakes LiveData is observed with the fragment itself as owner. A fragment outlives its view when it goes onto the back stack. Each time the view is recreated, the setup code probably runs again and adds another observer, while the old one stays attached to the fragment's lifecycle. Each observer then fires and calls RenderResponse, which only appends to grammarList, punctualList, spellingList and usageList. Those lists are fields, so they keep their old contents across view recreation and across repeated emissions. So duplicates come both from stacked observers and from appending without resetting.

I fix both. I observe with getViewLifecycleOwner() so the observer goes away with the view. I also clear all four lists at the start of RenderResponse, so one emission fully replaces what is shown. Clearing alone would hide the duplicates but leave extra observers firing, so it is not enough by itself. I clear inside the existing try block. If a category comes back empty, it now renders as empty rather than keeping stale items. The adapters probably need to be notified after the lists change, and I need to check that they are. A test should recreate the view and post the same response twice, then assert that each list's size equals the response's count.